The real-name authentication presenter, like several sibling presenters, still calls the view's old loading and message methods and binds its request to a lifecycle event referenced under an unclear name. It no longer lines up with the current view contract or RxLifecycle's activity events. It should use the view's progress-dialog and toast calls and bind to the activity's destroy event. Behaviour should stay the same, and the code should build again.

Right now `userAuthentication` encrypts the params into a form body and calls `mView.showLoading()` before the request. It binds the request with `bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`, so callbacks stop after the view is destroyed. On failure it calls `hideLoading()` and `showMessage(e.getMsg())`. On success it calls `hideLoading()`, round-trips `result.data` through Gson into `UserAuthenticationEntity`, and falls back to `showMessage(result.msg)` if parsing throws. The `a` in that event reference is unclear. The intent, per the comment, is the activity's DESTROY event, so I'll name `ActivityEvent.DESTROY` explicitly. The view contract now uses `showProgressDialog`, `dismissProgressDialog` and `showToast`, so each old call maps one-to-one onto these. The failure handler keeps dismissing before toasting, the success handler keeps dismissing before parsing, and the parse-failure fallback still shows `result.msg`.

I could add alias methods on the view interface so the old names keep working. That would leave two names for the same thing across presenters, and the sibling presenters (integral payment, authorization, credit shop) are moving to the new names in the same pass, so I'll rename rather than alias. Other presenters probably still need a look for leftover old calls. A test should check three things: failure dismisses the dialog and toasts `e.getMsg()`; a parse error toasts `result.msg`; and no view callback fires after DESTROY.